The topic selection screen in the test-creation flow is out of step with its layout and base class. Its progress indicator and submit button bindings use names the layout does not generate, and it calls a touch-disabling helper the base fragment doesn't provide. Make the screen compile and behave correctly again: the loader shows and hides, touch is blocked during loading, and the done button confirms the selection.

Right now TopicSelectionFragment refers to binding.progressLayout.progressBar in showProgressDialog and dismissProgressDialog, to binding.submitButton in setupSubmitButton, and calls disableTouch2() while loading. Those binding fields probably don't match the ids in the fragment's layout, whose included progress view and done button are probably common_progressbar and b_done. So the generated binding would expose commonProgressbar and bDone instead. disableTouch2 also looks like a helper that isn't on BaseFragment any more. The plain disableTouch pairs with the enableTouch call already made in dismissProgressDialog, and CreateTestFragment is getting the same fix.

My plan is to rename these references to match the layout and base class rather than rename the layout ids. Other screens probably reuse those ids. Behaviour should stay the same: touch stays blocked from showProgressDialog until dismissProgressDialog, and clicking bDone still calls confirmSelection. A test should check that the progress bar goes visible and then gone, that touch is re-enabled after dismissal, and that tapping done calls confirmSelection. I still need to check the XML ids for certain.